The GL view code uses bare numbers where named GL and EGL constants exist, and the render mode defaults to a literal 0. This makes the code hard to read and check. Replace the magic values with their named constants, and drop the stray no-op calls in the wait loops, without changing behaviour.

In GLTextureView, the renderMode backing field starts at a literal 0. The getter returns glThread's mode when a thread exists and falls back to the stored value otherwise. A reader has to know that 0 means render-when-dirty. I'll initialize the field from GLRenderThread.RENDERMODE_WHEN_DIRTY instead. That assumes the constant's value is 0, which I should confirm, because any other value would change the default. ColorView sets renderMode = 0 as well and needs the same constant, plus an import of GLRenderThread.

The two waits in this file also call thread.getId() and throw the result away. One sits inside the while loop before object.wait(); the other comes right before surfaceReady is set. Both calls are probably leftovers with no effect, so I'll remove them.

The same cleanup applies in the other files. In ColorView, the glClear, glActiveTexture, blend, GL_FLOAT and GL_TRIANGLE_STRIP literals become GLES20 names. The EGL attribute lists in ComponentSizeConfigChooser and CaptureIntent become EGL14/EGLExt names. The comments that explained the numbers need rewording in step. A test should check that the default renderMode equals RENDERMODE_WHEN_DIRTY and that the built EGL attribute array is unchanged for client versions 2 and 3.